Skipping forward or back in a live stream, or before the media has finished loading, sends playback to a nonsense position instead of moving by the requested amount. When the duration is unknown, seeking should just move by the delta and still never go below zero.

`seekBy` adds `deltaMs` to the current position, floors the result at 0, and then takes `Math.min(pos, exoPlayer.getDuration())`. For a live stream, or before loading completes, `getDuration()` returns `C.TIME_UNSET`. That is probably a large negative sentinel, so the min always picks it. The `clamped` value handed to the rest of the method is then garbage rather than the intended position.

My fix is to skip the upper bound only when the duration equals `C.TIME_UNSET`, and use `pos` as-is in that case. The floor at 0 still applies, and a known duration still caps the seek as before. I could treat any negative duration as unknown, but `C.TIME_UNSET` is the player's named signal for this, so comparing against it keeps the intent clear. I also update the doc comment. Tests should cover:
- an unset duration with a forward delta (lands at position plus delta),
- an unset duration with a backward delta past the start (lands at 0),
- a known duration (still clamps at the end, e.g. 55000 plus 10000 becomes 60000).